On the SMS login screen, the "请阅读并同意《服务协议》与《隐私政策》后输入验证码" reminder is sometimes skipped the first time a user types a full phone number without accepting the agreement. This happens whenever the stored phone did not trigger the check during prefill. Also, logging in a second time in the same session builds on the previous enterprise list and a stale new-user flag. Both should reflect only the current login.

The phone watcher, when the agreement is not accepted, disables the code boxes and shows the toast unless isFirstComeIn is set. It clears that flag only inside this branch. The idea is that prefilling the stored phone with setText fires the watcher once silently. But if the stored phone is empty or never reaches that branch, the flag stays true, and the user's first real entry gets no reminder. I'll stop clearing the flag in the watcher and instead clear it right after login_by_sms_phone.setText(mobile) in setup. Because setText runs the watcher synchronously, a prefill that does match is still silent, and every later match shows the toast. I'll also update the comment to match.

In the login success path, enterpriseList.addAll runs on a list that is never cleared. A retry or second login therefore duplicates companies, and the size check that picks the next screen goes wrong. I'll clear the list first and also take isNew from the response, since it probably drives later navigation and would otherwise stay stale. Tests should cover three things: an empty stored phone followed by typing a number with the agreement unchecked shows the toast; a matching prefilled phone shows none; and two successive logins leave the list at the second response's size.